The image-thumbnail code in the records adapter calls the image-loading library through short, unclear names such as com.a.a.e_2.b(...).a(...) and com.a.a.g.g. Nobody can tell from reading it what it does, and it doesn't match the library's documented API. We want the thumbnail loading written against the library's real public API, with the same behaviour: placeholder drawable, cross-fade, load into the icon.

Right now the adapter keeps a placeholderOptions field of type com.a.a.g.g, built with .a(R.drawable.friends_sends_pictures_no). In LoadItemInfoTask, for image items, it hides the play icon and extra view. It then chains com.a.a.e_2.b(context).a(path).a(options).a(c_2.c()).a(icon). Going by the sibling adapters, this maps to Glide: with, load, apply, a cross-fade transition, and into. So the placeholder option is RequestOptions.placeholder, and c_2.c() is DrawableTransitionOptions.withCrossFade(). I'll import Glide, RequestOptions and DrawableTransitionOptions and retype the field as RequestOptions. I won't write out fully qualified names the way some of the other adapters do.

This adapter's options never had the .e() call that the other places map to centerCrop or fitCenter. So I add no crop transform here, and the scaling stays whatever the ImageView decides. The ViewHolder switching is left alone. The same rewrite is needed in the download and file-picker adapters and the detail activity. The project also needs to depend on the Glide artifact; that still needs a look. A test should check that an image item's icon gets the friends_sends_pictures_no placeholder while the file loads, and that the play icon and extra view stay INVISIBLE.